Two problems in the cache helper. Reading a cache from a background task can crash when the Context it holds weakly has already been released; it should just behave as if there is no cache. Separately, parsing a JSON list into a list of a given class yields generic maps instead of real objects, so callers fail when they use the elements.

readCache goes straight to context.getSharedPreferences. The comment I'm adding says the background read holds the context weakly, so by the time it runs the reference can resolve to null, and that throws a NullPointerException. saveCache probably already has a guard of this kind, which I should confirm. I'll mirror it: if context is null, return null before touching SharedPreferences. Callers presumably already treat a null return as "no cache", but that still needs a look.

parserListByJson builds its type from an anonymous TypeToken<List<T>>. Because of erasure, T has no concrete value there, so Gson deserializes each element as a LinkedTreeMap. A ClassCastException only shows up later, when callers read elements as cl. The cl parameter is already passed in but never used. TypeToken.getParameterized(List.class, cl) builds the real List<cl> type at runtime, so there is no need to change the signature. A test should parse a JSON array into a small POJO class and assert that each element is an instance of that class. It should also check that readCache(null, name) returns null.